The sound and spark code in DragonAwakening uses variable names that don't match what the values are. The float passed as the pitch argument to the sound calls is called `time`. The one passed as volume is called `strength`. The three per-segment spread distances for the spark trail are called `drift`, `lift` and `burst`, even though they are the along-body, across-body and vertical spreads. Anyone tuning pitch, loudness or particle spread has to trace each value into the call to find out what it controls. The names should say what each value is. Behaviour must not change.

In the segment-lighting routine, the pitch and volume for the two sounds are computed as `0.7F + segment * 0.1F` and `1.8F + growth * 1.4F`. They are stored as `time` and `strength` and passed in the pitch and volume positions of `m_5594_`. The comment above them already talks about pitch, so `time` contradicts it. Further down, `wake.along`, `wake.across` and `wake.up` feed `drift`, `lift` and `burst`. These are blended into dx and dz by the absolute x and z components of the body direction, and the up spread goes straight into the y spread of `puff`. Nothing is wrong with the maths; only the names are.

I'll rename them to `pitch`, `volume`, `alongSpread`, `acrossSpread` and `upSpread`, matching the accessor names on `wake` and the parameter meanings of the sound call. I'll also update the east/west comment so it says "along-body spread" and "across-body spread" instead of drift and lift. Otherwise the comment would refer to names that no longer exist. I'm deliberately not pulling the constants out into named fields or restructuring the dx/dz blend. That would be a larger change than a naming cleanup, and it risks changing the floating-point order.

This is the same kind of cleanup being done in the cryo shell layer, the rocket entity and the animator. All edits are local to this one method, so no callers are affected. The arithmetic, the argument order and the 0.55 and 0.7 multipliers on the second sound all stay exactly as they are. If there is a test, it should check that a given segment and growth still produce the same pitch, volume and dx/up/dz spreads for both facing axes. More realistically, a compile plus an in-game listen and look at the spark trail is enough.